Across the app, strings are needlessly copied or converted: toString() is called on values that are already String, and substring(0) is used to "copy" list entries before lowercasing them for sorting. This clutters the code and trips static-analysis warnings. Remove the redundant calls everywhere, keeping behaviour exactly the same.

Several places call toString() on a String. Examples are the cell contents from the sheet's getCell(...).getContents() when counting non-empty cells in the message loop, and the name, phone and email entries that onClickContacts copies into name_contacts2, phones2 and emails2. The bubble sort in onClickAdd does name_contacts1.get(j).substring(0) before toLowerCase(). Java strings are immutable. toString() on a String returns the same object, and substring(0) returns either the string itself or a copy that is equal to it. So none of these calls changes any value. The following toLowerCase() never changes the original string, and the swap code works on the list, not on temp1/temp2. Dropping the calls therefore leaves comparisons and ordering as they are.

One edge case is null. toString() on a null list element throws a NullPointerException, while add(null) does not. This probably depends on whether those lists can hold null, which is worth a check. The same cleanup is needed in set_excel, vcf, select_mess and meneger_files. A test should pin down that the contact and file sort order and the message counts do not change.